Several activities pass bare magic numbers. One is the network-fault result code 11111. The others are the integers 1 and 2 that tell RegisterActivity which screen launched it. Readers cannot tell what these values mean, and the copies can drift apart. Each value should be named once and used by that name.

In SelectBindActivity, the register button starts RegisterActivity with a hard-coded extra "intent_from" set to 1. The result handler switches on the literal 11111 to show the network-fault hint. AccountBindingActivity does the same with 2, and the same 11111 literal also appears in RegisterActivity, NGamesLoginActivity and LoginActivity's showFault. If the network layer ever changes that code, or someone mistypes a key, every copy has to be found by hand. I'll reference NetWork.CODE_NET_FAULT for the fault code. For the launch extra I'll use RegisterActivity.INTENT_KEY_FROM with ACTIVITY_SELECT_BIND and ACTIVITY_ACCOUNT_BIND. The key and values then live in the class that reads them.

Those constants must keep the exact current values, the "intent_from" string and 1 and 2. If they do, RegisterActivity's reading of the extra and NetWork's emitted code still behave the same. That still needs a look. It is a good moment to replace other unnamed literals too, such as the -1/-2 layout params in AccountAutoView and the 200 status check in ToolUpdateApk. A test should pin down that a network failure still shows net_work_fault, and that RegisterActivity still receives the right origin from each caller.